The click handlers in the Third activity name their View parameter `arg0`. That is the generic placeholder an IDE fills in, and it tells a reader nothing. It also doesn't match the usual Android convention of calling the clicked view `v`, so this screen reads differently from typical listener code. The handlers covered are the sound buttons 17 through 24 and the next and back navigation buttons.

The parameter should use the conventional short name throughout this screen. This is a readability and consistency cleanup only: every button must keep doing exactly what it does today.

In `Third`, each ImageButton from `imageButton17` to `imageButton24` gets an anonymous `OnClickListener`. Its `onClick(View arg0)` does nothing but call `start()` on the matching MediaPlayer, `mp17` through `mp24`. Two more listeners sit on `imagenext` and `imageback`. Each of those builds an Intent to `Forth` or `Second` with `getApplicationContext()`, calls `startActivity`, and then calls `finish()`. None of these bodies reads the View parameter, so the name `arg0` is purely cosmetic. It is still noise, because it looks like the parameter might carry meaning when it doesn't.

I want to rename the parameter to `v` in every one of these handlers and leave the bodies alone. I considered replacing the separate anonymous classes with one shared listener that switches on `v.getId()`. With the parameter named, that refactor becomes tempting. But it would change the structure and carry more risk than this cleanup calls for, so I'm keeping each listener exactly as it is and only renaming.

Java parameter names have no effect on overriding, so the `@Override` annotations stay valid and the compiled behavior is the same. I need to make sure `v` doesn't shadow or collide with anything inside the anonymous classes. The bodies refer only to the `mpNN` fields or locals, `Intent`, `getApplicationContext()`, `startActivity` and `finish()`, so a new parameter name can't capture any of them. Any listeners earlier in the file, such as those for buttons below 17, probably deserve the same rename for consistency. I'll check them when I edit, but this file has no other required changes.

No behavior changes, so there's nothing new to test. A quick check should still confirm that each sound button plays its own clip and that next and back open `Forth` and `Second` and close this activity, just as before.